Float, Integer and Long preferences cannot be reliably read or written through the preferences content provider by key. String preferences can. Queries also seem to hand callers a cursor that is already closed. A failed or unknown-URI write still updates the key's timestamp, as if a change had happened. Typed keys should work the same way as string keys, returned cursors should be usable, and the timestamp should only move when a value was actually stored.

In the static matcher setup, the per-key routes for Float, Integer and Long use the "#" wildcard, which only matches numeric path segments, while String uses "*". Preference keys are names, so a URI such as Float/someKey probably fails to match those routes and falls through to the unknown-URI branch. Changing those three to "*" makes them match any key, like String. In the query path, the finally block adds the timestamp to the builder and then closes the cursor. If that cursor is what the method returns, and it probably is, the caller receives it already closed. I will drop the close and leave closing to the caller, which is the normal contract for a provider's query.

In the write path, the timestamp for the key is committed right after the editor is created, before the switch even knows the URI is valid. So an unknown URI or a failed put still advances the timestamp. Moving the timestamp write after the switch and guarding it on result > 0 ties it to a real store. Tests should check three things. A typed key with a non-numeric name matches code 6, 7 or 8. A query result can still be read after it is returned. An unknown-URI write leaves the timestamp key unchanged, while a successful write updates it.